The splash-screen tests check only that the splash finishes and that the stored user type is right. They never check where the app goes next, so a break in routing to the web screen would pass unnoticed. Both splash paths, the back-key one and the normal startup one, should also confirm that the web activity is the screen launched after the splash.

Right now the back-key splash test presses KEYCODE_BACK, waits for isFinishing, checks that the user type is "1", and then just calls clearNextStartedActivities on the shadow. That throws away the one signal that shows the navigation happened. The default-startup test stops after checking that the user type is "0". Neither test looks at the intent the splash fires. A private helper named next already reads the component class name of the next started activity, but only the watch-list item-click test uses it.

I want both splash tests to assert that WebActivity's class name matches what the helper returns, instead of clearing the queue. Reusing the helper keeps the assertions consistent with the watch-list test. I'm renaming it to lastStarted because next reads too vaguely once three tests use it. It touches no instance state, so I'm making it static. The watch-list test just switches to the new name. One edge case: if the splash starts nothing, getNextStartedActivity probably returns null, and the test fails with an exception rather than a clean mismatch. That still fails the test, so I'm accepting it.